When a digital zoom scale request is rejected by the device, the application still caches the requested scale as the current zoom. The cached zoom should only change when the set operation actually succeeds, so later reads reflect the device's real zoom level.

In the onNext handler for the set-digital-zoom result, I loop over mUis and notify the first CodecPresenter.TaskRecordUi with onSetDigitalZoomScaleResult(value, aBoolean, null). In that same branch I unconditionally call applicationState.setDigitalZoomScale(value). So a false result, and probably a null one too, still overwrites the cached scale with a value the device never accepted. The UI gets told the call failed, but the state says otherwise.

The fix is to guard the cache write with Boolean.TRUE.equals(aBoolean). That avoids unboxing a null Boolean and treats null as failure. I keep the write inside the TaskRecordUi branch and keep the break, so the existing behaviour stays: with no TaskRecordUi registered, the cache keeps its old value. I also update the comment to say it is the accepted scale that gets cached. A test should check three cases: true updates applicationState, false and null leave the previous scale, and the UI is notified in every case.